The main activity has collected small readability problems that the linter flags and that make the code harder to follow. Some values go through temporary variables that add nothing. Request codes and SDK levels appear as raw numbers (16061, 26, 21) instead of their named meanings. A few names are misleading: a list of songs is called integerList, and a lambda parameter that carries an album is called categoryTitle. There is also a redundant cast. I'd like these cleaned up with no change in behaviour, so the next person reading permission handling, install flow and playback progress can follow it.

In the main activity, getPermissions builds an array into a local called permission and then returns it. In the APK install path on O and above, canRequestPackageInstalls is stored in a boolean b that is only negated once. The buffering callback copies percent into bufferProgress, wrapped in pointless parentheses, before logging it and passing it to setSecondaryProgress. Each of these locals can be inlined. The expressions have no side effects beyond the call itself, so evaluation order and results stay the same.

The magic numbers matter more. onActivityResult compares requestCode against 16061, which is the default request code the EasyPermissions settings dialog uses. Writing AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE says why that branch exists and follows the library if it ever changes the value. I should confirm that AppSettingsDialog is imported or can be imported from the EasyPermissions package, and that the constant really is 16061 in the version in use. If it is not, this would change behaviour. The notification settings intent also checks SDK_INT against 26 and 21. Those are Build.VERSION_CODES.O and LOLLIPOP, and the surrounding install code already uses VERSION_CODES, so this brings the file to one style. The comparisons stay the same: >= O in the first branch, and >= LOLLIPOP and < O in the second. I'll leave the redundant upper bound in the else-if alone, because removing it is a separate question from the renaming.

For naming, the result of getLastPlayerSong is a List<SongBean>, so integerList is simply wrong. songBeanList describes it. The lambda passed to setOnHomeOneClickListeners forwards its argument to getHomeAlbumDetail. The parameter name categoryTitle suggests a string, but the presenter method probably takes an album object. I'll call it albumBean. I need to check that this does not shadow another albumBean in the same scope. The method declares a local AlbumBean albumBean from getCurrentAlbum a bit earlier, and Java does not allow a lambda parameter to redeclare a local of the enclosing method. So I must confirm that the listener setup is in a different method from that local. From where it sits after the fragment transaction commit, it probably is, but it has to compile.

In the progress calculation, position is cast to float and divided by duration, which is also cast to float. Once one operand is float, Java promotes the other, so the second cast can go and the arithmetic stays the same. The int truncation and the duration > -1 guard stay as they are.

Edge cases are few because nothing changes semantically. Inlining the install-permission check, the intent-building order and the SDK guards all stay identical. The only real risk is the two points I flagged: whether the AppSettingsDialog constant matches the old literal, and whether the lambda parameter name compiles. No other files need to change.

Tests would be light. A compile plus lint run shows the rename and constant are valid. A quick manual pass should check three things. Denying storage permission, going through the settings dialog and returning should still trigger the APK download when the permission is granted. The install flow on O and above should still route to the install-permission settings when it is not allowed. Seek bar progress and secondary progress should still move during playback.